Devices built on the memory card 8.6 base class have no common spelling for the "УСЗ-2" and "РТЗ-51" labels, so each model would repeat the text by hand and could drift. Every model should use the same exact labels. The shared base should also be ready for Modbus reading and ranging work.

The abstract base for memory card 8.6 ends with small fixed-value methods such as activeFunctionAndTimeRegisters, which returns 50. It holds no shared text for the "УСЗ-2" and "РТЗ-51" labels. Subclasses that need these labels would probably each hard-code the Cyrillic string, and a one-character slip, such as a Latin letter or a different dash, would only show up on screen. I will add two protected static final String fields to the base, so every 8.6 subclass gets the same text at compile time without its own copy. I prefer this over a resource key because the text is a fixed device label, not translated UI text.

I am also adding imports to the base for the Modbus exception types, CommunicationUtils, RangingUtils and AbstractDevice. The sibling device classes gain similar imports at the same time. Until code in the base uses them they are unused, so I still need to check the build for warnings. A test should check that the exact strings, with Cyrillic letters and the hyphen, are what subclasses see.